The calendar screen's view model no longer builds against the view item classes. When it creates `DateWithWeather` entries (real forecast days and the empty placeholder days) and the `HourlyWeatherItem` rows inside them, it passes named arguments that the constructors no longer accept. Other view models that build the same items have the same problem. The calendar call sites need to use the items' current parameter names so the project compiles again. Every value must still land in the same field, so the daily and hourly weather, wind, wave, unit icons and tides display as before.

Right now `CalendarViewModel` maps each daily forecast into a `DateWithWeather`. It also maps that day's hourly data into `HourlyWeatherItem`s. If the forecast covers fewer days than the calendar shows, it pads the list with empty `DateWithWeather` entries. Some of these are the existing dates shifted by seven days, and others count forward from `LocalDate.now()`. All three construction sites use named arguments such as `windIconResourceId`, `windAngle`, `precipitationIconResourceId`, `tideIconResourceId`, `hourlyWeatherItems` and `tides`. The item classes probably now declare different names, so these calls no longer compile.

The fix is to change each named argument at the call sites to the name the constructor now declares. For the hourly item that means `temperatureText`, `precipitationText`, `windSpeedText`, `windIconId`, `windIconAngle`, `waveHeightText` and `waveIconId`. For the daily item it means `weatherText`, `windIconId`, `windIconAngle`, `windText`, `waveIconId`, `waveText`, the four `...UnitIconId` parameters, `hourlyWeatherList` and `tideList`. `hour`, `sunriseAndSunset`, `weatherCode` and `tideUnit` keep their names. I will still check each of these against the class definitions rather than trust my memory. I could rename the constructor parameters back to what the calendar uses, or add aliases. But `DeparturePlanViewModel`, `EngineViewModel` and `MyBoatViewModel` are being moved onto the same current names for `DateWithWeather`, `HourlyWeatherItem`, `EngineViewItem`, `EnginesViewItem` and the history items. Aligning every caller to one set of names is more consistent than bending the items to fit each caller.

The risk here is that a value ends up in the wrong field, not that the build fails. A few pairs are easy to mix up. The daily `windIconId` is the per-day wind icon from `WindIconWhite`, while `windUnitIconId` is the unit icon from `unitUseCase`. Old `tideIconResourceId` was in fact the tide unit icon, so it becomes `tideUnitIconId`. The daily wind string is built with the `true` flag and goes to `windText`. The hourly wind string is built without that flag and goes to `windSpeedText`. I need to keep these pairings exactly as they are today.

The placeholder entries should keep their current behaviour. They supply only the date, the format, the four unit icons and an empty `hourlyWeatherList`, and leave everything else at the constructor defaults. The daily mapping passes `dateFormatType` by position right after the named `_date`. That is fine as long as the date format is still the second parameter. I'll confirm that, because `DeparturePlanViewModel` names it explicitly as `dateFormat`. The existing comment about refetching the tide unit for each daily entry still holds, and I'm not changing that behaviour here.

Beyond this file, the other view models that build these items need the same alignment. That includes the departure-plan reset and forecast mapping, engine view items, diagnosed items and diagnosis history. Any layout or data-binding expressions that read these properties probably need a look too, since they would break at build time or show nothing. Tests or fixtures that construct these items with the old names will also need updating.

For tests, compilation is the first check. Beyond that, a `CalendarViewModel` test with a fake forecast should check a few things. Daily `windText` and `waveText` should carry the strings built with the `true` flag, and the hourly `windSpeedText` and `waveHeightText` the ones without it. The unit icon fields should hold the `unitUseCase` icon IDs and not the per-day `WindIconWhite` or `WaveIconWhite` IDs. `tideList` and `tideUnit` should carry the forecast's tides and the fetched unit. Padding should produce entries with an empty `hourlyWeatherList` and the expected dates.